When converting multiple images into a new document fails partway, the progress dialog still reports success. It takes the user to the new document as if nothing went wrong. Failures should be visible: the user should get an error message and not be sent to a half-built document. Cancelling from the UI thread should also reliably stop the background work.

In MulitpleImageDialog, doInBackground wraps its work in a try/catch that prints the stack trace and then falls through to the same "Task Completed." return. Because of that, onPostExecute cannot tell a failure from a success. Whenever cancelTask is false, it calls MainActivity.refreshPage with the "New Doc" name and timeStamp. I'll return "Error! Please try Again" from the catch. In onPostExecute, I'll call refreshPage only when the result equals "Task Completed." and otherwise show that text in a long Toast. The dialog is dismissed in both cases. Comparing the result string is cruder than a status enum, but it fits the String-returning AsyncTask and matches the sibling progress dialogs I'm updating the same way.

cancelTask is written on the UI thread and read by the worker loop, so I'm marking it volatile to make the write visible to the worker. A cancelled run still skips the post-execute branch entirely. Tests should check three things: a forced exception during image writing produces the toast and no refreshPage call, a normal run still refreshes with the expected name, and a cancel during processing suppresses both.